In this live video report fragment, each time the view is recreated a new player is built and the earlier one is left running. Stale players keep holding resources and may keep playing. Also, the live-URL button's label should mark the source it belongs to, not always source 0.

In onViewCreated the fragment unconditionally assigns a fresh GiraffePlayer to the player field. It does this there, not in onCreate, because the player needs the inflated view. A fragment can go through onViewCreated more than once while the instance survives, for example after returning from the back stack. In that case the previous player is simply overwritten, and nothing ever calls its onDestroy. The fix is to check for an existing player and call onDestroy on it before building the new one. I keep creation in onViewCreated rather than moving it to onCreate, because the view dependency still holds. The null check covers the first creation.

The live-URL click handler only calls UrlLive.getUrl(). The label is set later, when resultUrlServer answers. That answer probably has to be changed elsewhere to mark this button's own source instead of source 0, and the comment should say so. A test should recreate the view and check that the old player was destroyed, and that the live answer marks the right source.